Screens and helpers that post or handle EventBus messages pick the message type with bare integers such as 260, 261 and 276. Nothing at the call site says what a number means, and nothing stops a poster and a listener from drifting apart when one side is edited. The book detail screen, the app frame, the reader, the shelf dialog and the page router should all refer to the same named message types. This keeps shelf add and remove and offline notices readable and consistent, with no change in behaviour.

Right now the book info screen switches on message.what with literal values. 276 marks a book going offline, 260 means a shelf add or update, and 261 means a shelf delete. Its favourite toggle also posts XMessage.obtain(260) with a FavBook as obj, or XMessage.obtain(261) with the book id string as obj. The same numbers appear in AppFrameActivity, PageRouter, BookReadActivity and FavReadsManageDialog, along with 257, 270, 271, 277 and 1025. The meaning lives only in scattered comments, so a typo in one file would quietly break shelf sync between screens.

I'll use the named constants in lib.common.msg.MessageManager, such as MSG_BOOK_OFFLINE, MSG_FT_UI_SHELF_ADD_OR_UPADATE and MSG_FT_UI_SHELF_DELETE_BOOK, and import that class wherever the values are used. I'll keep the existing spelling of UPADATE and REFRSH. Renaming them now would pull unrelated edits into a purely mechanical cleanup. I'm not switching to an enum or separate event classes, because XMessage.obtain takes an int what and every listener already switches on it. The constants have to be compile-time finals for the case labels to compile, and that's worth checking in MessageManager. Each constant also has to hold exactly the number it replaces, or the case labels would stop matching what gets posted. The payload contract stays as it is: a FavBook object on add, an id string on delete.

The change has to cover every poster and handler together, including the other files in the project I'm touching. Any leftover literal would still work, but it would defeat the purpose, so I'll search for remaining obtain(26x) and case 2xx uses. A useful test posts each named message and checks that the book info screen's favourite view refreshes. It should also assert that each constant keeps its old numeric value.